The legacy label-printer manager's static methods are being renamed, and the printer facade still calls them by their old names, so the module no longer builds. The facade's own public methods must keep their names and behaviour: get and set the Bluetooth device, connect, disconnect, and print the Jst, JstWph, barcode and purchase labels. Screens such as the printer-connection activity then need no changes. Printing for the legacy printer type has to keep working exactly as it does now.

PrinterManager is a thin facade that switches on printerType. When the type is 0 it forwards to static methods on OldPrinterManager. Otherwise it uses the CustomPrinterManager singleton. The four static synchronized label methods always go to OldPrinterManager, whatever printerType is, and they lock the class rather than the instance lock that print uses. For type 0, disconnect returns OldPrinterManager's result. Going by its comment, the custom path always reports success. The OldPrinterManager methods are being renamed to getDevice, setDevice, printJst, printJstWph, printBarcode, printPurchase, closePrinter and connect. Every type-0 branch and every static label method here still calls the old names, and that is the whole cause of the breakage.

I only change the call targets inside the facade. I leave PrinterManager's public method names alone. Renaming them as well would push the change out to every caller, such as ConnectBluetoothActivity, which reads getPrinterType and probably calls the other facade methods too. It would also make the facade's names disagree with CustomPrinterManager, which keeps getBluetoothDevice, setBluetoothDevice, connectBluetooth and disconnect. I could instead keep the old names in OldPrinterManager as aliases, but then the same operation has two names, so I don't.

I still need to check that closePrinter returns a boolean, because disconnect returns its value directly. The connect signature must take the same activity, device, showProgress flag and callback. The static synchronized modifiers and the printerType branching stay as they are, so locking and dispatch don't change. Any other code that calls OldPrinterManager directly still needs a look. A test should check that with printerType 0 each facade method reaches its renamed counterpart and that disconnect passes its result through. With any other type, calls should go to CustomPrinterManager, and the label methods should use OldPrinterManager for both types.